MainActivity's startup code depends on a set of project-local helper types whose names say little about what they do. A lifecycle reference is typed as a general "app container", the lifecycle scope as a "chat session", the coroutine dispatchers and Job as numbered wrappers, the navigation state as a "settings repository", and the auth manager as "Dispatchers4". This makes the activity hard to read and keeps it from interoperating cleanly with the lifecycle, coroutine, Compose and saved-state APIs it actually uses. The activity should use those library types directly and accurately named project types. Behaviour must not change.

Today the activity does four things through these wrappers. It handles a notification intent by publishing a SessionChangeEvent on SettingsRepository.pendingRoute and navigating to ChatScreen. It reads the stored language through Dispatchers4, falling back on failure. It lazily creates a lifecycle-bound coroutine scope, a ChatSession held in ScopeHolder.scopeRef. It builds a ComposableLambda around ContentLambda and attaches the Compose view, looking up the saved-state owner through PluginUiHelpers. None of this is wrong in behaviour. The names hide what each piece is, though, and they stand between the activity and the framework types it really talks to.

The fix is to name the real types. The container is a Lifecycle. The scope is a LifecycleCoroutineScopeImpl, and its reference comes from getInternalScopeRef() rather than an untyped scopeRef field. The Job and CoroutineContext come from kotlinx and kotlin.coroutines, so job.plus(...) replaces ContextKt.plusElement. ComposableLambdaImpl takes its key, tracked flag and block in that order, which is the reverse of the current constructor call, so I have to reorder the arguments and not just rename the type. ViewTreeSavedStateRegistryOwner.get replaces the helper lookup. On the project side, SettingsRepository becomes NavigationController, with navigationCount and pendingTarget. SettingsStore becomes SessionStateFlow, and Dispatchers4 becomes AuthManager. The language read becomes an instance call on the INSTANCE I already hold, not a static call. The AtomicReference type for the scope slot is spelled androidx.lifecycle.AtomicReference. That is an unusual spelling and still needs a look to confirm it resolves.

For scope creation I could keep launching a separate registration task through Launcher.launch with ScopeRegisterTask. The scope type already exposes register(), though, and calling it directly says what happens without an opaque task with a numeric tag. Launcher stays imported, so it is probably still used elsewhere in the class. The dispatcher locals that are declared and never read are harmless, but they can be cleaned up later.

The compare-and-set loop is the edge case to protect. Only the thread whose compareAndSet(null, scope) succeeds may call register(). A thread that loses re-reads the slot and uses whatever another thread stored. The inner do/while retries only while the slot is still null. I keep that structure intact, because swapping it for a plain get-or-set would allow double registration. The notification path also keeps its guards: a blank extra does not navigate, and the pending event is set before navigateTo so the chat screen finds it.

Other files have to agree. ComposeContentView now takes a Context, stores its content in a MutableState, and accepts a Function2 in setContent. Whatever the activity passes must therefore be a Function2. ComposableLambdaImpl should satisfy that, but ContentLambda's own signature needs checking. The Job that ViewTreeLifecycle.createJob returns must now be the kotlinx Job, and MainDispatchers.main.immediate must be a CoroutineContext element that plus accepts.

Tests should pin down the following. The lifecycle scope is created and registered exactly once, even when it is first requested from several threads. A notification intent with a non-blank session id bumps navigationCount, sets pendingTarget and navigates to the chat screen. A blank one does nothing. A failure reading the language falls back to "system". When the content view is first attached, the view-model-store and saved-state owner tags are set only if no owner is already found.